The helper that supplies the launcher icon for pinned shortcuts has a meaningless name, o_2, and its method is called d. Anyone reading the shortcut-building code in SureListHolder cannot tell what it does. It should have a descriptive class and method name, with behavior unchanged.

SureListHolder builds a ShortcutInfo for a pinned shortcut. It sets the short and long labels to the title and the intent to i, and takes the icon from o_2.d(context). That call only wraps Icon.createWithResource on R.mipmap.ic_launcher. The names hide this, and the helper's doc comment calls it a "shrinker helper", which says nothing about its purpose. I am renaming the class to LauncherShortcutIcon and the method to create, and trimming the comment so it states what the class returns. That is better than inlining the Icon call at the call site, because the helper may have other callers that would need the same edit; that still needs a check. The class keeps its private constructor and static method, and the body stays identical.

Every reference has to move with it. Here that means the import and the setIcon call. I also need to search the project for other uses of o_2 so nothing breaks at compile time. Nothing changes at runtime, so a passing build is the main check. If a test is wanted, it should confirm that the created Icon still points to the launcher mipmap.